The test result list shows the wrong duration for each test. The clock cell reads the result's time as if it were milliseconds, so durations come out far too short. That makes the stats cell misleading. The list should show the real time each test took. The result rows should also keep matching the rest of the app, which is moving to reworked colour and symbol-font settings and to a new reusable round icon button.

In ResultListAdapter, each row builds stat cells through CreateStatCell. The clock cell turns testRes.getTime() into text with Account.fromMillis. As far as I can tell, the test time is kept in seconds, so passing it through a milliseconds conversion shrinks it by a factor of a thousand. I still need to check how TestResult fills that time field to confirm the unit. If it is seconds, Account.fromSeconds is the right call, and the fix is that one argument and no change to the stored data.

The same cell code also depends on APIs that are being reworked. IconButton is becoming a real round button view, so the static getSymbolTypeface helper no longer belongs there. The glyph typeface now comes from SymbolFonts.getTypeface. AppSettings.getForegroundColor is also going away in favour of getTextColor, so both TextViews in the cell switch to it. WordListAdapter and the new history detail popup make the same move, so I should look for other callers of the old names before removing them. I could keep a forwarding helper on IconButton, but that would tie every plain TextView to a button class it doesn't use.

A test should check that a stored time of a known number of seconds shows as that same duration in the clock cell. A value under a minute and one over a minute are both worth covering. It should also check that the symbol and value text use the text colour setting.